The game web activity's bridge listener no longer lines up with the callbacks the ad bridge actually invokes, so ad results may not reach the page and pause requests do nothing. The activity should forward results to the page and pause its web view when the bridge asks.

Right now the anonymous listener in GameWebActivity overrides onResult(String) and onPaused(). The bridge listener's callbacks appear to be named evaluateJs(String) and onPause(), so these @Override annotations probably no longer match anything. onPaused() also calls GameWebActivity.this.onPaused(), and the activity does not seem to declare that method itself. I will rename the overrides to evaluateJs and onPause. Inside the renamed evaluateJs, a bare evaluateJs(adType) would now call the listener's own method and recurse forever, so I qualify it as GameWebActivity.this.evaluateJs(adType). The existing getWebView() null guard stays, and stamp still runs either way.

For the pause I add a public onPaused() to the activity. It calls getWebView().onPause() only when a web view exists, which mirrors the fragment's pausePage. Tests should confirm three things: evaluateJs reaches the activity's method exactly once without recursing, onPause pauses the web view, and a missing web view causes no crash.